The two reply-lookup helpers in the main plugin class and the chat listener are named Case and Case2, and their parameter is called args even though it holds a single string. The names say nothing about what the helpers do. One finds an exact, case-insensitive trigger match and the other finds a keyword contained in the text. This makes the command handler and the chat handler hard to read and easy to mix up. I want both helpers in both classes to have descriptive names and parameter names, with reply behaviour left exactly as it is now.

Today the main class has two package-private helpers. Case(String args) walks listlift and returns the index of the first entry that equalsIgnoreCase the argument, or -1 if none does. Case2(String args) walks kw and returns the index of the first keyword whose indexOf in the argument is not -1, so the keyword match is case-sensitive. The command handler calls them twice in each branch: once in the if condition, then again to pick a line from listright or km. It does this both in the player branch and in the non-player sender branch. The chat listener has its own copies with the same names, and its keyword version uses contains, which gives the same result.

The problem is only naming. "Case" and "Case2" hint at switch cases or letter case rather than lookups. The parameter name args clashes with the command's String[] args at every call site in the command handler, where the helper receives args[0]. I'll rename them triggerIndex and keywordIndex, after what they return, and rename the parameter to text. The doc comments above the main class's helpers already describe whole-argument trigger matching and contained keyword matching, so the new names fit them.

I considered other clean-ups while I'm here. One is calling the helper once and storing the index. Another is merging the two classes' duplicate helpers into one shared place. A third is aligning indexOf with contains. I'm leaving all of these out on purpose. Each touches behaviour or structure, and a pure rename should stay small and mechanical so it is easy to review. The double call is harmless because both lookups are pure reads of the lists.

Every call site has to move together. That means both branches of onCommand in the main class and the timer task in the chat listener, whose helpers carry the same old names. Both methods are package-private, so other classes in the package could call them. I still need to search the project for remaining Case( or Case2( references before compiling. Nothing should be reflective or configured by name, but a quick grep will confirm it.

Behaviour must stay identical, so a test should pin the matching rules down. An exact trigger differing only in letter case still returns its index. A keyword found inside a longer message returns its index, and the match is case-sensitive. The first matching entry wins when several match. No match gives -1. The test should also check that an exact trigger takes priority over a keyword, since the callers test triggerIndex first.